The notification settings screen subscribes and unsubscribes FCM topics by reaching into FirebaseMessaging internals. It calls an unclear static accessor, chains a TopicTask with a numeric mode onto a private pending task field, and imports helpers from opaque packages. This is hard to read and breaks whenever the messaging library changes. The toggle should work through the public Firebase API, keeping the same on/off behaviour and completion callback. Imports should point at the current package locations.

Today setNotifyTopic builds a SettingNotifyCompleteListener with the pref key and the enabled flag. It gets the messaging instance through FirebaseMessaging.c(). Then it calls onSuccessTask on the field h with a TopicTask carrying the topic and either 1 (subscribe) or 2 (unsubscribe), and attaches the listener to the resulting task. That depends on a field name, a mode number and a helper class that are not part of any documented contract. The public getInstance(), subscribeToTopic(topic) and unsubscribeFromTopic(topic) express the same intent and return Tasks, so the listener can still be attached in both branches. I switch to those instead of wrapping the internal chain in a local helper, because a helper would keep the fragile dependency.

The comment says the topic operation waits on a pending task, and the listener still fires if that task fails. I assume the public methods chain the same way internally, though that is worth a quick look. With the new calls, the TopicTask import becomes unused and goes away. ViewModelSupplier and CardClickListener are now imported from app.lesson and app.ui.click. Other files also import CardClickListener from app.ui.click, so those paths should line up. A test should toggle the switch on and off and check that the right subscribe or unsubscribe call happens for the topic. It should also check that the listener receives the pref key and enabled flag on both success and failure.